The sound meter screen cannot be built or exercised in tests: it reaches the remote-config client, the permission helpers and the first-run info dialog through classes with unclear names, not through their public library APIs. There is also a behaviour bug. After the app is paused and resumed, the gauge and the elapsed-time counter stop updating because measuring never restarts. I want the screen to compile against the standard AndroidX and Firebase APIs, and I want the meter to keep ticking every time the app comes back to the foreground, with the same calibration, permission and info-dialog behaviour as now.

Right now the activity holds its remote config as a `c_2`, gets it through `c_2.c()` and loads defaults with `a(R.xml.remote_config_default)`. It checks and requests RECORD_AUDIO through `b.f.e.a_2.a` and `b.f.d.a_2.a`, and builds the first-run dialog with `b.b.k.b_2.a_2` and a run of overloaded `a(...)` calls. What these names refer to is unclear. They are not the public entry points of AndroidX or Firebase, so the class cannot be compiled against the real libraries or run under Robolectric. Each call has an obvious public counterpart. `FirebaseRemoteConfig.getInstance`, `setDefaults`, `fetch(3600L)` with an `OnCompleteListener`, `isSuccessful`, `activateFetched` and `getDouble("calibration_config")` cover the config side. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover permissions. `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()` covers the dialog. I keep the request code 324, the 3600 second fetch interval and the prefs-key guard exactly as they are, so behaviour does not drift while I swap the APIs.

The real bug is in `startRecording` and `stopRecording`. Apart from a log line, `startRecording` only does anything when `recorder == null`. That is where it creates the `SoundLevelMeter`, starts it, applies calibration and schedules the one-second `Timer`. `stopRecording` stops the recorder and cancels the timer but leaves both references set. On the next `onResume`, permission is still granted and `startRecording` runs, but the recorder already exists, so nothing restarts. Even if it got past that check, `timer` would still be non-null and the schedule would be skipped. A cancelled `java.util.Timer` cannot be rescheduled in any case. The result is a frozen gauge and time text after any pause.

I want to keep the existing recorder instance rather than rebuild it on each resume, because the activity and the remote-config callback both hold on to it. So only the construction stays behind the null check. Starting with `levelListener`, reapplying calibration and scheduling the timer move out of that block and run on every call. The timer keeps its own `timer == null` guard, which stops `onCreate` and `onResume` from stacking two timers when both call `startRecording`. To make that guard work after a pause, `stopRecording` has to set `timer` to null after cancelling, so a fresh `Timer` gets created next time.

There are edge cases to check. `recorder.start` will now be called again on an instance that has already been stopped. I still need to look at `SoundLevelMeter` to confirm that start-after-stop reopens the microphone cleanly and that a double start is harmless. The fetch callback sets calibration only when `recorder != null`, and that stays the same. Reapplying calibration on every start also means a value activated while paused gets picked up on resume, which seems right. The timer body still reads `recorder.measure()` through the field, so it must never run while the recorder is null. That holds because the timer is only created after the recorder exists.

Other parts of the project need the real Firebase and AndroidX dependencies on the classpath for this to build. That lives in the build setup, not in this class. I also have to make sure the remote-config default XML still declares `calibration_config`, because `getDouble` falls back to it before a fetch completes.

Tests should start the activity with the microphone permission granted and check portrait orientation and the initial "0 0 0 00:00" statistics. They should let the timer tick and see the time text advance. The key check is to pause and resume the controller and confirm the time keeps advancing. Another test should start without the permission and check that a RECORD_AUDIO request goes out. A last one should confirm the info dialog appears once, cannot be cancelled, and stays hidden on later launches.